This cleaner, which rewrites a date's cycle, active rest, workout link and insight rows, only compiles because it suppresses the compiler's visibility errors at file level. It reaches into library internals: Room's suspending-transaction helpers, a coroutine flow terminal and kotlinx-datetime conversions. That suppression is brittle and can stop working with any compiler or library upgrade. The same pattern appears in several other files. I want this file to build without the suppression while writing, deleting and reading exactly what it does today.

Today `WorkoutDateCleaner` builds a `LocalCycle` whose start time is the first day's start of day in the system default zone. It gets that zone from `d0_2.currentSystemDefault().toJavaZoneId()` and wraps the result in `t_2` before calling `toString()`. It always writes the cycle through `performSuspending(cycleDao.database, false, true, WriteAction(...))`. It then reads the plan config with `observePlanConfig().first()`, even when there is no workout. If active rest exists, it inserts it through `database.withTransaction(ActiveRestInsertBlock(...))`. Otherwise it deletes the `date_active_rest_relation` row for `date.toString()`. It clears `date_workout_relation` the same way. When the insight is null it runs `DELETE FROM insight` and returns. Otherwise it inserts through `withTransaction(InsightInsertBlock(...))`.

The problem is how it reaches these calls. `performSuspending` lives in `androidx.room.util`, and the file only compiles because `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` silences visibility checks. The aliases for `TimeZone`, `Instant` and `LocalDate`, plus `toJavaZoneId`, come from the same leaky import set. I want the suppression gone. That means every call has to go through something the compiler accepts as visible.

The project already has accessible entry points for these operations. `h6.u_2.m0` runs a statement on a database with the two boolean flags, and `u_2.S0` runs a block in a transaction. `ac0.e0_2.v1` takes the first value of a flow. The `ee0` package supplies `d0_2`, `t_2` and `w_2`. Their names are unclear, so I still need to read each one to confirm it matches what it replaces. I could instead keep the suppression and switch to an opt-in annotation, but that keeps the dependency on internals and doesn't fix the fragility. Rewriting the Room calls as DAO methods would change the SQL and the transaction shape, which I want to leave alone.

The tricky edge is argument order. `m0` takes the database, then the action, then the flags. So every call moves the action forward and keeps `false` and `true` in the same meaning. If I swap the flags by accident, the statement runs with the wrong read-only or transaction behaviour. The time zone also needs care: `d0_2.a().a` must yield the system default's java zone. If it resolves any other zone, `startTime` shifts and stored cycles disagree with older rows. `e0_2.v1` must suspend until the first emission, as `first()` does, and not return a cached or default value. The date strings bound to the two DELETE statements stay `date.toString()`, so they should still match stored text as before.

The same suppression removal is happening elsewhere. `MappedCollector` swaps DataStore state classes, paging flow hooks and `NavBackStackEntry` route access. `CycleStartDialogContent` moves its Compose composer calls off the `@OptIn` internals. A meal plan screen file drops its Compose imports the same way. The remaining files with the suppression still need a look, so the build doesn't fail once the pattern is enforced everywhere.

Tests should pin down the following:
- With a fixed system zone, the `startTime` string for a known date is unchanged.
- With null active rest, exactly the matching `date_active_rest_relation` row is deleted.
- The workout relation row for the date is removed.
- A null insight empties the insight table and skips the insert.
- A present insight is inserted without clearing the table.
- The plan config is read once even when there is no workout.